Logging in with WeChat can leave the user stuck. When one of the network calls behind the login fails, or the sign-up answer reports an error, the screen that handles the WeChat callback stays open without a word. The user sees nothing happen and has to back out by hand. If the sign-up answer has no error code, or a code that is not a number, the handler can crash. Any failed login should tell the user that it failed, close that screen and return them to where they started, so they can try again.

WXEntryActivity receives the WeChat response and runs a chain of three HTTP calls. The first trades the code for a token. The second fetches user info with the openid. The third posts to the othersignup endpoint. The onError callbacks of all three only log the exception message (the second also logs the openid), and the activity stays open. In the last onResponse I read error_code with JsonUtil.getFieldValue and pass it to Integer.parseInt. If error_code is a number other than zero, nothing happens at all. If the field is missing or not numeric, parseInt probably throws inside the callback. The success path saves the user id and later finishes the activity, so only failures leave it stranded.

I want every failure to end the same way. In each onError, and in a new else branch after the error_code check, I show R.string.login_err through ToastUtil and then call finish(). I use getApplication() as the toast context because the activity is about to finish. Replacing parseInt with "0".equals(error_code) removes the crash risk: a null or odd value simply counts as a failure. I considered wrapping parseInt in a try/catch, but the only thing I ask is "is this zero", so a string comparison is enough. One difference is that a value like "00" would no longer count as success, though the server probably sends plain "0". I still need to check that the login_err string exists in the resources, and add it there if it does not.

A test should cover each step. Make each of the three requests fail in turn, and also return a non-zero error_code, a missing error_code and a non-numeric one. Each case should show the login-error toast and finish the activity without a crash. A zero code should still go through the success flow unchanged.